The fitting and transform code in PictureShape is hard to follow because its local variables and parameters have cryptic names. The fit-to-view logic uses r1, r2 and km. The moveBy and scale overrides take x, y and z, even though those values are deltas and a scale factor, not positions. Anyone reading or changing how a picture is scaled and centred in the view has to decode these names first. I want descriptive names that say what each value means, so the code reads clearly. Behaviour must stay exactly the same.

The initial-fit code divides viewHeight by dHeight into r1 and viewWidth by dWidth into r2. When r1 is greater than r2 it scales by r2 and centres vertically. Otherwise it scales by r1 and centres horizontally. km is the centring shift, half the leftover space on the free axis, and it is added to DecorateView.mTouchOffsetX or mTouchOffsetY. The comment already explains the idea with an example, but it has to refer to r2 and km, which mean nothing by themselves. I am renaming r1 to heightRatio, r2 to widthRatio and km to offset, and updating the comment to match. The comparison, the arithmetic, the move(0,0) and setScale calls, and the order of operations all stay the same. The new names just line up with what the comment already says.

In moveBy the arguments go straight to mMatrix.postTranslate, which means they are relative shifts. dx and dy say that better than x and y, which look like absolute coordinates. In scale, z is used as both scale arguments of postScale, stored in mScaleFactor and multiplied into mCurrentScale, so factor fits. cx and cy are already clear and stay as they are. Renaming Java parameters does not change the override signatures, so callers and the Shape base class are not affected. Still, I should check the base declarations in Shape and consider renaming them the same way for consistency. That is optional.

Nothing here should change behaviour, so there are no new edge cases. The one thing to be careful about is typos, such as crossing heightRatio and widthRatio inside a branch. That would scale and centre by the wrong ratio. A test can pin this down. Fitting an 800x600 drawable into a 400x400 view should give a scale of 0.5 and a vertical offset of 50 added to mTouchOffsetY. A portrait drawable should be centred horizontally instead. moveBy and scale should still do nothing when the shape is disabled or mLock is set.